When an order submission from the order list's dialog fails because the network request throws, the user gets no feedback at all: the error is only logged and the dialog just sits there. A failed submit should visibly tell the user it failed, while leaving the dialog open.

Right now the background thread builds a Message and sends it to the Handler `h` only when the request succeeds. In the catch block it calls `printStackTrace` and nothing else, so `handleMessage` never runs. The user sees nothing happen. Inside `handleMessage`, a JSONException from parsing is also only printed. I want both failure paths to end in the same "提交失败" toast that `CustomToast.customToast(false, ...)` gives.

I'll make the thread's catch block send a Message whose `obj` is an empty string. I won't add a special `what` code. Then `msg.obj.toString()` stays non-null, the empty string fails JSON parsing, and the handler's JSONException branch, which now shows the toast, covers the network failure as well. The dialog is left open so the user can retry. I'll update the handler comment to say this. A test should force the request to throw and check that the failure toast appears and the dialog stays open. It should also feed malformed JSON and expect the same toast.